Signing a document whose date of service is in the future crashes when the current user has no "AllowSignWithFutureDOS" setting. The code assumes the setting always exists. A user without this setting should be able to sign, treated the same as "yes", instead of the app failing at the moment they try to sign.

In hasFutureDos, the code reads allowSignWithFutureDosSetting from the current user's settings map. Once adtManager.isDateOfServiceInFuture returns true, it calls getValue().equalsIgnoreCase("yes") on that setting with no null check. If the map has no entry, this throws a NullPointerException, and the Javadoc even warns that the setting must exist. The least surprising behaviour for a missing setting is to let signing go on, so I am folding a null check into the first branch, next to "yes", so that it returns false. The later "no" branch and any further checks stay as they are. They can no longer see a null, because the first branch returns early.

I am updating the Javadoc to say that a missing setting passes. The dictation activity has the same hasFutureDos logic and needs the same guard, so both screens behave the same way. A test should open a document with a future date of service for a user who lacks the setting, sign it, and check that no dialog appears and the document is signed.